ContentLambda8 and the other two-argument composable bodies implement a private TwoArgFunction interface. They also disagree on the method name: call, l, apply. Code that expects kotlin's Function2 cannot invoke them uniformly. All of them should be invocable as a standard Kotlin two-argument function through invoke.

Today ContentLambda8 extends ArityBase and implements TwoArgFunction, and its entry point is call(composerArg, changed). That method casts the first argument to Composer and skips work when the changed flags masked with 11 equal 2 and the composer is skipping. Sibling classes such as TimedContentBlock, PlaybackContentBlock, ProfileEditorContent and ComposableWrapper4 implement the same interface but name the method l or apply. No caller can rely on a single name, and nothing expecting kotlin.jvm.functions.Function2 accepts these objects.

I'll switch each class to implement Function2 and rename its method to invoke. The bodies stay unchanged. I prefer this to an adapter around TwoArgFunction because an adapter would keep the inconsistent names and add indirection. Fields typed as TwoArgFunction, like ComposableWrapper4.content, also need retyping, and any callers that still use call, l or apply probably need updating. A test should invoke ContentLambda8 through Function2.invoke and check that it returns Unit and that the skip path still works.